The shared holder for sub-order detail products is being renamed to SubOrderDetailProducts. This activity still refers to it by its old lowercase name, so it no longer lines up with where that state now lives. The sub-order detail products screen should keep working against the renamed list exactly as it does now: showing the products, updating quantities and prices, adding and dropping entries, and computing totals. Nothing a user sees should change.

This activity works on a shared product list in five places. It copies subOrderDetailProducts into proList to fill the recycler. It walks the list to update fragQty and price on every entry whose productId matches. It adds a product whose orderQty is non-empty and non-zero, and removes one whose quantity is cleared or zero. Finally, it snapshots the list into selectList to sum quantities and prices. The list's declaration is probably being renamed to SubOrderDetailProducts. Related screens are moving the same way: subReturnOrderDetailProducts becomes SubReturnOrderDetailProducts, and getReturnAddList() becomes a returnAddList property. So every reference here has to follow the new name.

I could keep the old name alive as an alias pointing at the new one. That leaves two names for one piece of mutable state, which is exactly the confusion the rename is meant to remove. So I point each use straight at SubOrderDetailProducts and leave the logic alone.

The conditions should stay exactly as they are. The update loop doesn't stop at the first hit. The zero checks use BigDecimal.compareTo, so "0.00" still counts as zero. Adding and removing go through the same add and remove calls. The screen still shows a copy, not the live list. I should check that nothing else in the project still uses the lowercase name, and that the new declaration is still a mutable list of ProductBean.

A test should confirm the following against the renamed list:
- Setting a non-zero quantity on a new product adds it.
- Setting an existing product to zero or empty takes it out.
- Changing a quantity updates every matching entry.
- The bottom totals match the sum over the list.